The wallet account history fragment inflates its layout and looks up its views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The fragment should refer to its layout and views through the app's generated resource class, by name.

In onCreateView, MMWalletAccountHistoryFragment inflates layout 2131493056, takes the history list from 2131296829, and hides 2131297271, which is the account picker and has no use here because the wallet is the account. These raw integers only match whatever resource table produced them, so any change to resources can point them at the wrong view or at nothing. Nothing in the file says what they mean either. I am replacing them with named references from the app's R class: R.layout.fragment_mmwallet_account_history, R.id.historyList and R.id.selectAccount. That also means importing com.zenvirex.digital.prod.R, since the file has no R import today. The logic stays exactly the same.

The sibling fragment MMAccountWalletHistoryFragment uses the same layout and the same two IDs, so both should resolve to identical names. The names chosen must really exist in that layout, and it still needs a check that the layout contains a selectAccount view. I import the app's own R, not a library's, since ValidatePinCodeActivity shows the com.google.android.material.R import being swapped for the app's R. A check worth pinning down is that the fragment inflates and hides the account picker without a null lookup.